Several fields in TextBubbleTool have names that mislead anyone reading the class. The field called `language` is not a language. It holds the text that T9 entry starts with. `MyTextBox` is not a text box. It is the T9 handler, and its name breaks the usual Java field casing. `bubbleOffset` is not an offset. It is the drawRegion transform that mirrors the bubble. Please rename these three fields so each name says what the field holds. Behaviour must not change: text entry, cursor drawing, the bubble mirroring and the final image should all work exactly as they do now.

The class has three fields whose names do not match their use. `language` is set from `Strings.hello` and then passed as the second argument to the `T9` constructor together with `maxLength`. It is the starting string for entry, not a locale, and the comment above it ("language used for string entry") repeats the error. `MyTextBox` holds the `T9` instance. It is built in the constructor, given mode 2 and this class as its `T9Listener`, then asked for `getCursorPosition`, `getString` and `handleKeyEvent`. Its capitalised form reads like a type name, and it is not a text box. `bubbleOffset` is set to 2 or 0 depending on the option parity and is then passed as the transform argument of `drawRegion`. The existing comment already says "drawRegion transform, 2 mirrors the bubble", so the name contradicts its own comment.

The cause is naming only. Nothing is broken at runtime, but each wrong name makes a reader think the code does something other than what it does. The worst case is `bubbleOffset` sitting next to `bubbleShift`, which makes them look like two related positional values when one of them is really a transform.

I'll rename them to `initialText`, `t9` and `bubbleTransform`, and rewrite the `initialText` comment to say it is the text T9 entry starts with. I considered passing `Strings.hello` straight into the constructor and dropping the field. Keeping the field is the smaller change, though, and it keeps the starting text visible as state. The other option was to leave `bubbleOffset` alone and lean on its comment. I'm not doing that because the name is what readers see at each `drawRegion` call site, and the comment is far from those calls. I'm leaving `bubbleShift` and `bubbleFlip` as they are, since I haven't checked their meaning closely enough to rename them.

Every use has to move together. For `t9` that means the construction and setup in the constructor, the two cursor-position reads in the line that draws the cursor, the `getString` refresh that feeds `typedText`, and `handleKeyEvent` in `handleT9Key`. For `bubbleTransform` it means the two assignments in the option branch and both `drawRegion` calls: the on-screen one, and the one on `friendlyGraphics` that builds the scaled final image. For `initialText` it means the assignment and the constructor argument.

These fields have package-level access, so another class in the same package could in principle read them. That still needs a quick search before I'm sure, but I believe no other file refers to them. Subclasses of this class are another possible user and deserve the same check.

A test should pin down that nothing changed. T9 entry should still start from `Strings.hello` and respect `maxLength`. Odd non-zero options should still draw the bubble with transform 2, and even options or option 0 should still draw it with transform 0, both on screen and in the final image. The cursor line x-position should still be computed from `t9.getCursorPosition()` times the width of 'a'. Comparing the final image before and after for each bubble option, and comparing the typed text after a fixed key sequence, would cover it. Compiling the class is the main check that I missed no reference.